Several view and activity classes use names that say nothing or mislead. Examples are placeholder parameters like arg0 and arg2, abbreviations like pc and r2, a Profile field called contentHolder, and a StatsTracker field called syncManager. Anyone reading the playback screen's seek handling, or the code that builds slides from the profile, has to stop and work out what each name means. These names should describe what the values really are, so the code reads correctly at a glance. No behaviour should change.

In the still-composition activity, the Profile found through CacheManager's moduleCache by hierarchyIds[4] is held in a field called contentHolder. That name hides the fact that it is the module's profile, the object whose RowIndex setting the loader's onStarted callback reads to build slides. I am renaming the field to module, which matches the cache it comes from. In the seek bar listener, arg0 and arg2 become seekBar and fromUser. The condition that seeks the player only when the change comes from the user and player is non-null stays the same, and it is now clear which flag it tests.

This is a naming pass, so I keep each rename local and mechanical. I am not restructuring anything. The verification-failure path that calls finish() before the loader and player exist stays as it is. The same kind of rename applies to the other classes. In SlideView, doInBackground's argument becomes files, r2 becomes viewRect, and video_time becomes millis. In ImageRegionView, pc becomes pointerCount. In EPosterCompositionActivity, syncManager becomes statsTracker, and I update the comments that mention that field too. In ArrowView, the temp bitmap goes away: the decode that only reads bounds no longer keeps its return value, and arrowBitmap is assigned directly from the second decode.

The only risk is a reference I miss, and the compiler will catch that for fields and locals. I still need to search comments and any reflection or string lookups for the old names. Because behaviour does not change, the existing tests for seeking and slide loading should pass unchanged. There is no new behaviour for a new test to cover.